The saved-connections row view and the history classes around it still refer to the connection model by its old name, Connection3. The data model class now goes by Itinerary. The history, the active-connection handling and the row view should all use that type so the code compiles and reads consistently. Behavior should not change.

ConnectionHistoryItemView extends HistoryItemView parameterized on Connection3. Its setHistoryItem override takes a HistoryItem of that type and reads the data into a local of the same type to fill in times, stations and the date. The history manager (HistoryStore), FlagFilter, ActiveConnectionStore, ActiveConnectionManager and the click listener are all typed on the same class. Because they share generics, the type argument has to move everywhere at once. A half-done rename would leave HistoryItem<Connection3> and HistoryItem<Itinerary> incompatible, and the @Override signatures would stop matching.

So in this view I am swapping the import, the generic parameter on the superclass, the setHistoryItem parameter, and the local variable's type. I am keeping the local named connection and leaving the binding logic alone. Renaming variables or reworking the view now would mix an unrelated change into a pure type rename.

I still need to grep for any remaining Connection3 references, including layouts and other adapters. There is nothing new to test beyond existing behavior. The row should still show the first section's departure, the last section's arrival and the departure date, and the project should compile cleanly.